The chart tests assume the stored entries from 26 February to 14 March fall in exactly three weeks, and that the first period starts in week 1. Whether that holds depends on the year and on the device's first-day-of-week setting, so the tests can fail for reasons that have nothing to do with the chart. The week-title test should hold on any calendar. The touch test should also confirm that the week page puts each day's amount in the right slot.

The week-title test builds its expected list from the week of 26 February and stops once it has three entries. It also asserts that `ChartPage.periodStart(1, 1)` lands in `WEEK_OF_YEAR` 1. Both are calendar facts, not chart behaviour. With a different first day of the week or minimal-days setting, 26 February to 14 March can span four week numbers, and the period start can fall in another week. Then the hard-coded count and the week-1 check fail while the chart is correct. Instead I take the week number of 14 March from the same `Calendar.getInstance()` the chart probably uses, and collect every week from 26 February's week through it inclusive. The expected titles then follow the locale rather than a fixed count. I drop the week-1 assertion and keep a sanity check that at least three weeks come out. This loop assumes both dates are in the same week-year, which is likely for late February to mid-March. The month titles "2月" and "3月" stay as they are.

The touch test only checks pixel-to-index mapping, so it would miss sums placed in the wrong day slot. I'll keep the shown week page and assert that `sums` at index `DAY_OF_WEEK - 1` for 10 May equals 30. This pins that the week page indexes days by their own day-of-week, with Sunday at 0, whatever day the locale starts the week on. It relies on `storeSpring` storing 30 on 10 May, which I should confirm. The existing nearest-index checks then continue on the same chart.